The tint overlay in TintedImageView does not sit over the bitmap when the view has padding, or after layout fits the image. It draws at the wrong spot. Passing a null image matrix also crashes the view, though ImageView treats null as the identity. The tint should cover exactly the drawn bitmap.

Right now onDraw paints `mappedRect` with `tintPaint`. That rectangle is only computed in `setImageMatrix`, from `bitmapRect`. ImageView's layout can change the image matrix internally (configureBounds, for fitting) without going through that override, so `mappedRect` goes stale. ImageView also draws its bitmap shifted by the left and top padding, and the tint ignores that offset. The fix is to remap `bitmapRect` through `getImageMatrix()` in onDraw, so it uses the matrix the bitmap was actually drawn with. Then I draw the rect inside a save/translate-by-padding/restore, so the translation does not leak. Recomputing per draw is cheap and avoids hunting down every path that mutates the matrix.

`setImageMatrix(null)` currently calls `mapRect` on null and throws. I'll skip the mapping when the matrix is null. onDraw remaps anyway, so nothing is lost. Tests should lay out a padded view with a small bitmap and check two things: the padding corner stays transparent, and a pixel inside the fitted area is tinted. A separate test should call setImageMatrix(null) without crashing.